Trace guards across the codebase, including every one in the email promotion handler, test the trace level with the bare literal 4L. Nobody can tell from the code which trace category that number means, and if the logging facility ever renumbers its levels these guards would quietly check the wrong one. Each guard should name the trace level it is checking, so the intent is readable and tied to the logger's own definition. The same cleanup is wanted in the other classes that use this pattern. Which trace output appears should not change.

Every public method in EmailPromotionHandler, and both constructors, guards its trace call with Logger.isTraceEnabled(4L) before calling Logger.traceEntry. The number carries no meaning for a reader. It only works because it happens to match whatever the logger uses for entry tracing. The same literal is repeated throughout this class and in many other classes: the workflow worklist handler, the rule link controllers, ChangeHistory, RuleListHandler, EmailPromotion and others. Any mistake or future renumbering would be spread across all of them and hard to find.

The fix is to use the logger's named constants. The guard in front of a traceEntry call should test Logger.ENTRY. In the classes that pair an entry trace with a traceExit, such as ChangeHistory and RuleListHandler, the exit guard should test Logger.EXIT. I am not adding a local constant to this handler. Giving each class its own alias for the number would just spread the magic value around again, and the point is to refer to the logger's definition directly. I also prefer this to removing the guards and relying on the logger to filter. The guards keep the Object arrays from being built when tracing is off, and some of them wrap arrays or computed values.

One thing I have to confirm before relying on this is that Logger.ENTRY has the value 4L, or at least means the same category. The task says no trace output should change, and that only holds if the constant and the literal agree. If Logger.EXIT has a different value, the exit guards in other classes will start following the exit setting, which is the correct behaviour, but I should note it.

In this file, several traceEntry calls sit at the end of their methods rather than the start. These are in newItem, submitItem, deleteItem, deleteItems, getUserTypeRules and getUserAttributes. They log results such as the new EmailPromotion, the resolved rules or the attribute array. They are still traceEntry calls, so the guard that matches them is Logger.ENTRY, and I keep the guard consistent with the call it protects. Whether those should become traceExit calls with an EXIT guard is a separate behavioural question that I want to look at afterwards. I won't fold it into this mechanical cleanup.

Other cases to handle carefully: the guard inside the loop in duplicateItem, the bodies without braces and the one-line guards in the link controllers, and getUserTypeRules, which calls traceEntry with only two arguments. In each of these only the argument of isTraceEnabled changes. The control flow and the indentation style stay as they are. After editing, I'll search the whole project for isTraceEnabled(4L), and for any other numeric trace levels, so no guard is missed in files I haven't opened yet.

There is little logic here to test, but two things are worth pinning down. First, a small test against Logger that asserts ENTRY equals the level the old literal selected, so the switch is provably neutral. Second, if the logger can be configured in tests, a check that enabling only entry tracing still produces the traceEntry output from, for example, getItem and the constructor. Beyond that, a project-wide search for the literal is the practical guard against the number coming back.